The enter/audit task list screen has three problems. When the filter data load returns nothing usable, the project, plan and option filters keep stale values. When the returned list has only one label level, the child list and selection also stay stale. The overview list request crashes if no project or plan is selected. Searching while the mode button is visible also loads the wrong list for the current mode. The screen should reset cleanly and search the right view.

In the filter loading callback there is a branch that, on usable data, clears and refreshes the project, plan and option filters. When that condition fails nothing happens, so the screen keeps whatever the previous selection was. I want the missing else path to do the same reset: call clearData(true, true, true), drop optionBean, and run updateFilter for "project", "plan" and "option". Similarly, when listLabel has only one entry, listChildren and childBean are never reassigned. They should become an empty list and null, not leftovers. Both cases leave state empty after the reset, so getTotalViewList can run with planBean or projectBean null. Right now it dereferences them directly. I'll pass null for plan_id and project_id instead of guarding the whole call, since the request may legitimately be made without them. Whether the backend accepts nulls still needs a look.

The search action picks which list to load by comparing btnMode's text with "总览模式". The button text presumably names the mode you would switch to, not the current one. If so, the overview list should load when the text is not that label, and the condition needs negating. Tests should cover an empty filter response resetting all three filters, a single-level label list, and search in each mode.